Amounts passed to formatAmount as hundredths come back as float text. Large values print in exponent form, such as "1.0E7", and precision can be lost. The output should be exact plain decimal text with two places, such as "10000000.00", so displayed amounts are correct and readable.

Today formatAmount parses the string with Float.parseFloat, divides by 100 and returns String.valueOf of the float. That causes two problems. Float text switches to exponent form at 10^7, so "1000000000" gives "1.0E7". A float also has only about seven significant digits, so larger amounts, and even some two-decimal fractions, can come back rounded. Changing to double would keep the same exponent threshold and would not make the cents exact. So I parse with BigDecimal, shift the point two places left and use toPlainString. That keeps every digit and never uses exponent notation.

Null input and unparseable text still throw to the caller. Whitespace, "NaN" or "Infinity" probably throw now, where Float.parseFloat accepted them. The output shape also changes for round values: "100" gives "1.00" instead of "1.0", and "5" gives "0.05". Callers that compare or re-parse the string still need a look. Tests should pin down "1234" giving "12.34", "1000000000" giving "10000000.00", small values, and that null or garbage text still throws.